The Dutch confirmation text for the advanced "accept" action is wrong. It says the user is about to *activate* previously activated LIC changes ("activeren"), when the action actually accepts them and makes them permanent. Dutch users get a confusing, self-contradicting prompt. The message should say the changes will be accepted.

In the Dutch resource bundle, the CONFIRM_ADV_ACCEPT entry currently reads "U wilt eerder geactiveerde LIC-wijzigingen activeren, waardoor deze definitief worden." That is a translation slip: the verb should be "accepteren". The neighbouring entries are consistent with this. CONFIRM_ADV_ACCEPT_NO_APPLICABLE already says "geaccepteerd", and the activate-related keys use "activeren" for the separate activate action. As written, the accept confirmation reads like the activate confirmations, so a user cannot tell which operation they are confirming.

The fix is a one-word change in that value, replacing "activeren" with "accepteren". The rest of the sentence stays as it is, including "waardoor deze definitief worden", which correctly describes acceptance. No keys or code paths change, so the lookup behaviour stays the same. Other language bundles probably deserve a quick look for the same mistake. A test, if any exists for bundles, could check that the nl value for CONFIRM_ADV_ACCEPT contains "accepteren".